The generated-style binding class for the product tile uses cryptic single-letter names (q.l.d for the component type, ViewDataBinding.j for the includes type, and G, S, D, B, I, q and M for its methods) where the androidx data binding API has readable names. That makes it hard to read, hard to check against the library, and out of step with the other binding classes that are being moved to the same names. The class should use the standard androidx data binding names throughout, including its comments, while behaving exactly as it does now.

Right now ProductTileBinding2 takes a q.l.d as its binding component and declares sIncludes as ViewDataBinding.j. Its first constructor builds the bindings array through ViewDataBinding.G with seven slots. Its second constructor passes the cast views to the superclass, clears the container's tag, then calls S(root) and D(). D sets mDirtyFlags to 4 and calls M. B reports pending work while the flags are non-zero. I always returns false. q clears the flags and writes no views. It all works, but none of these names says what it does, and the class doc comment points at D() and q() as well.

These names line up with the androidx contract. q.l.d is DataBindingComponent and j is IncludedLayouts. G is mapBindings, S is setRootTag, D is invalidateAll, B is hasPendingBindings, I is onFieldChange, q is executeBindings and M is requestRebind. I'll switch to those names and import androidx.databinding.DataBindingComponent. Wrapping or aliasing the old names would keep two vocabularies alive. The other bindings, such as ButtonPairBinding, AssetSectionBinding and ImageLabelBinding, are getting the same rename, so this class should match them. ButtonPairBinding uses the View[] overloads, where H and T become mapBindings and setRootTag. This class only needs the single-root overloads. I'll also update the doc comment so it names invalidateAll() and executeBindings().

Every renamed method carries @Override. That only compiles if ProductDoubleCarouselBinding and ViewDataBinding expose the same new names. So the base classes, and any callers still using the short names, probably have to move at the same time, and I still need to check where those callers are. The slot count of 7 and the cast positions of bindings[0] through bindings[6] must not move. Neither may the flag value 4 set in invalidateAll or the -1 initial value of mDirtyFlags. The synchronized blocks around the flag reads and writes stay as they are.

A test should inflate the tile layout and build the binding. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that onFieldChange returns false for any input and that each view field gets the view from its expected slot. Most of the value is simply that the class still compiles against the renamed base and behaves the same.